The mic-row gift test in the reward provider panel tests signs a user in by hand, spelling out the whole SMS, register and login sequence with idle waits. It should sign in the same way other engagement tests do, so the test reads as what it checks.

Right now theCardOfAGuestOnTheMicRowTurnsThePanelToTheGuest starts by initialising LoginApi when IProtoMgr has no login, then requests an SMS for 13900000716, registers by phone with the code IProtoMgr reports as sent, logs in with "secret", and calls idle() after each step but the first. None of that is what the test is about. It is copied plumbing, and any change to the login flow would have to be made here as well.

There is already a shared phone sign-in helper, com.duowan.cydemex.engagement.SignIn.byPhone, so I will call it with the same number and drop the manual steps. Before I rely on it I still need to check that it covers everything the old sequence did. That means the conditional init, the registration, the login with the remember flag, and the waits, so the state is settled before playType(0) and openPanel() run. If it does, the rest of the test does not change, and its assertions about the gift button turning the panel to the guest should keep holding.